The editor view model talks to BelbeNexController under names the controller doesn't have. It reads the image state and a typed preview bitmap, and it loads a local skin by its own name. So the Kotlin side doesn't compile against the controller. The controller also still imports layer and body classes from packages that have since moved to model and body. Make the controller expose what the view model expects, without changing how skins load.

Today the controller holds a skinState flow that starts as InitialState and becomes ReadyState once a skin is loaded. It also holds previewBitmap, an untyped m0_2, and offers loadSkinImage(skinPath, skinImageFile, option, modelType). The view model calls getImageState, getPreviewBitmap and loadLocalSkin instead. The imports point at app.layers.LayerList/SkinLayer and app.model.SkinOrientation/SkinPart. Those now live in model and body, like the new model.SkinLayer, while the BelbeNex wrapper over SkinPreview lives in app.editor.

I'll add thin forwarding accessors rather than renaming the fields or loadSkinImage. The downloadSkinImage extension and probably other callers still use loadSkinImage. getPreviewBitmap casts the raw m0_2 to m0_2<Bitmap> with an unchecked suppression, so the flow must really only ever carry bitmaps. That needs a look wherever previewBitmap is assigned. loadLocalSkin passes every argument through unchanged. I still need to check that any other uses of the old packages in this class are updated. A test should pin down that getImageState returns the same flow as skinState, and that it moves from InitialState to ReadyState after loadLocalSkin.